When a ten-digit number is passed into the login/signup screen, it goes into the mobile field, but the screen may still be set up for the other login type. Also, requesting login type "0" switches the screen to type 1. Both paths should leave the screen in mobile mode with correct input handling.

The observer on the incoming pair handles a ten-digit second value by writing it into binding.etMobile and, for request code 100, submitting it. It never sets loginType or calls applyLoginTypeUi, so the field may be configured for whatever type was last active. The fallback branch, taken when the requested type differs from the current loginType, always sets loginType to 1, so a request for "0" lands on the wrong mode. That is a plain hardcoding bug. I'll derive the type from the value instead: 0 when it is "0", and 1 otherwise, as before.

In the ten-digit branch I'll set loginType to 0 and apply the UI first. The ordering matters because applyLoginTypeUi(0) clears the field, so setText has to follow it. Otherwise the number would be wiped, and the auto-submit for code 100 would probably send an empty value. The guest-mode branch keeps changing only the heading. Tests should check that after a ten-digit value the field holds the number with loginType 0, that code 100 still submits that number, and that a "0" request yields type 0.